Debug logging across the app goes through an odd, unclear helper, `q_2.o`, imported from the `androidx.activity` package. This makes log calls hard to read and to find. Every debug log should go through one clearly named, app-owned logger, with the same tags and messages as today.

In FacebookProfileHandler, after the login data is built and handed to `activity.loginHandler?.onLogin(data)`, the response is logged with `q_2.o("fbResponseData", "$fbResponse")`. The class gets `q_2` through an import from `androidx.activity`. The name says nothing about what it does, and it sits in a package the app does not own. The same call pattern appears in many places: the Facebook login callback, BaseRepository, MainActivity, the refresh and timeout actions, DashboardFragment, and the ViewUtils and extension helpers. So it makes sense to move everything to one readable `AppLog.d(tag, message)` in `utils`. I shouldn't leave `q_2` in place and only wrap it.

In this file I drop the `androidx.activity.q_2` import, add `utils.AppLog`, and keep the tag "fbResponseData" and the message exactly as they are. The JSONException and NullPointerException handling stays as it is. When no loginHandler is set, the data is still discarded. Other files get the same swap. Once that is done, a search should turn up no remaining `q_2.o` callers. A test could check that `AppLog.d` receives the same tag and message pairs.